The point-in-polygon hit test that shapes use for selecting and dragging lives in more than one package, and shapes import it from different places. I want a single shared helper that every shape uses. The touch-end hook on shapes should also follow the base class's current naming. This keeps hit-testing consistent and lets the shapes compile against one API.

RectFreeShape uses the polygon test twice. In the hit test, it first undoes the rotation about the bounds centre, mirrors the point into `anchor`, and then checks it against `points`. In the touch handler, it sets `activeHandle` to 10000 for a whole-shape drag when bit 2 of the flags is set, no handle is active, and the raw x/y falls inside `points`. Both calls go through `containsPoint`. The shared helper in the geometry package exposes `isInside` instead, so both call sites switch to that.

RectFreeShape's import of PolygonHitTest probably needs to point at the geometry package too; I still need to check it. The `cancelTouch` override becomes `finishInteraction`, matching the base class, otherwise `@Override` won't compile.

The shared helper uses the even-odd rule and returns false for fewer than three points. Edges whose endpoints are both above, or both at or below, the test y are skipped, so horizontal edges never divide by zero.

Tests should pin down:
- inside and outside hits on an unrotated shape;
- hits on a rotated and mirrored shape;
- degenerate point arrays;
- the whole-shape drag setting `activeHandle` to 10000 only when no handle is already grabbed.